In the lottery/luck list adapter, item clicks sometimes never reach the registered click listener. This happens whenever the listener's class declares other methods besides onItemClick, or declares them in a different order. Any listener with an onItemClick method should get the click no matter what else its class declares, so that taps on list items work reliably.

Right now MimeLuckAdapter's click handling gets the listener's declared methods by reflection and looks only at the first element of that array. It calls that method only if it happens to be named onItemClick. The JVM doesn't promise any order for getDeclaredMethods, so a listener class with helpers, lambdas or extra overrides can have onItemClick land somewhere other than index zero. When that happens the click is dropped without any error.

The narrowest fix keeps the existing reflective call and its arguments: null for the parent, then view, luck and position. It just loops over every declared method and invokes the first one named onItemClick, then returns. I'll call setAccessible only on the method that matches, not on whatever sits at index zero. The redundant null and length checks can stay. One edge case is a class with several onItemClick overloads; the loop still takes the first one it finds, and it could be the wrong one. I'd also like to look up the method by signature, but I don't want to assume the parameter types here. A test should use a listener class with extra methods and check that its onItemClick receives the view, item and position.